The wallet sources look up a text field, a currency, a list choice and the two ends of a date range through ItemTextResolver under the names textFilter, currencyFilter, listFilter, fromDate and toDate. The resolver has no methods by those names, so those callers cannot use it.

ItemTextResolver already has the finders that do the work: findDetailValue, findTextValue, findLinkValue, resolveFirstValue and resolveSecondValue. Each takes a FieldType2 and a raw List and returns a String, or null when nothing matches. The gap is only in naming. The wallet callers expect filter-style names, and I would rather not rename the finders, because other code probably calls them by their current names. So I add thin entry points that forward to the matching finder and add no logic of their own: text to findDetailValue, currency to findTextValue, list to findLinkValue, and the date range to the first and second resolvers.

textFilter, currencyFilter and listFilter are static. fromDate and toDate are final instance methods. I still need to check that this matches how resolveFirstValue and resolveSecondValue are declared and how the wallet code invokes each name.

Tests should pin down that each new name returns exactly what its finder returns for the same item and list, including the null case. They should also check that fromDate and toDate are not swapped.